The offline downloaded-novels list doesn't do what its controls suggest. The sort menu opens from the sort label, but its "title" and "date" entries only close the popup and leave the order unchanged. The sort button next to the label does nothing at all. The back arrow and "back" text on the list also do nothing. Pressing system back or the top back button just swallows the press and leaves the user stuck on the list. The sort entries should reorder the list by title or by saved order. The sort button should open the same menu. Every back path should return to the laboratory screen the list was opened from.

Right now DownloadListFragment builds a popup whose sortAlphabetical and sortDate listeners only call popupWindow.dismiss(). The sortBtn listener is empty, and backListBtn and backText get no listeners. onBackPressed() just returns true. The caller treats the press as consumed, so the default handling never runs and nothing navigates. The list is already held in tempList and shown through the adapter. Sorting can therefore work in place on tempList and then call adapter.setData(tempList).

For title order I compare on NovelListInfo::getNovelName. For "date" there is probably no timestamp on the row. The stored id grows as novels are saved, so Comparator.comparingInt(getId) gives saved order, and I'll note that in the comment. The sort button should reuse the existing popup by calling showSortPopupMenu(sortTextView), so both controls anchor the same menu. For back, I'll keep returning true but make onBackPressed() replace R.id.webViewContainer with a new LaboratoryFragment. The arrow and the text share one listener that calls onBackPressed(), so all four paths behave the same. Creating a fresh fragment rather than popping the back stack is simpler. I don't know for certain that the list was ever added to the back stack, and replace avoids depending on that.

Tests should make insertion order differ from alphabetical order by bumping one novel's id. Then they should check that "date" yields saved order, that "title" yields alphabetical order, and that the popup opens from both sortTextView and sortBtn and closes after a pick. Each back route (backListBtn, backText, topBackBtn) should be checked to land on LaboratoryFragment.